The browse screen base class still extends an in-house fragment base and calls its toolbar, header, colour and title setup through short methods like a, h, i and g, plus local ContextCompat helpers with similarly unclear names. The rest of the app is moving to the standard androidx Leanback and core libraries, and the favorites fetcher now reports through its renamed callback. This class has to follow, or it will not build against them. Behaviour should stay the same: same header state, colours, badge icon, search button and empty title. A content type with no icon should not crash.

Right now BrowseBehavior extends BaseFragment and implements FavoriteFetcher.LoadCallback. All its Leanback-style setup goes through bare calls. setupToolbar calls h(1) and i(true), a colour setter a(...) and a listener setter a(...). setActionBarColor calls g(...). onActivityCreated calls a("") for the title. setMenuIcon calls a(ContextCompat.c(...)). Colours and drawables come from ContextCompat.a and ContextCompat.c. showResult and showText call load(...) on a new FavoriteFetcher. None of these names say what they do, and the other screens being moved now import androidx.core.content.ContextCompat and androidx.leanback classes directly. They also implement FavoriteFetcher.Callback rather than the old listener names. This class is stuck on names that are going away.

I will make the class extend androidx.leanback.app.BrowseFragment and use its real API. That means setHeadersState(1), setHeadersTransitionOnBackEnabled(true), setSearchAffordanceColor, setOnSearchClickedListener, setBrandColor, setBadgeDrawable and setTitle(""). I match each short call to a named method by its argument and the nearby comments. Colour ints go through ContextCompat.getColor and drawables through ContextCompat.getDrawable. tintBackground keeps handing a colour resource to getDrawable; that should give a ColorDrawable, so the visible result should stay the same. The fetcher calls become fetch(...) with this as the callback, and the interface becomes FavoriteFetcher.Callback. Keeping a thin wrapper around the old names would only hide the library further, so I call it directly.

There is one edge case in setMenuIcon. The switch leaves icon at 0 for any content type it does not handle. With the real getDrawable, a 0 resource id would probably throw, so I only set the badge when icon is non-zero. The order rules in the comments stay true. option must be set before setupToolbar, because setMenuIcon switches on it. backgroundLoader is still null until initBackgroundLoader runs in onActivityCreated, so tintBackground must not be called earlier. setActionBarColor still swallows errors silently. showResult and showText still only print failures, so a failed request still gets no callback. I am not changing any of that here.

Other code has to line up with this. FavoriteFetcher needs to expose fetch(...) taking a Callback. Whatever the methods of Callback are, this class must implement them, and I still need to check that its existing handler signatures match. Subclasses of BrowseBehavior that relied on BaseFragment members, or called the short methods themselves, also need a look. So do layouts or activities that assumed the old base type, since the leanback BrowseFragment brings its own view and lifecycle expectations.

A test should attach a subclass to a host activity with a known option and run setupToolbar. It should then check four things. The headers state is 1 and back transition is enabled. The brand colour equals dark_primary, since setupToolbar passes false. The search affordance colour equals accent, and clicking search reaches openSearch. The title is empty after activity creation. Another case should use a content type that falls through to icon 0 and check that nothing throws and no badge is set. Finally, showText and showResult should hand their argument and the fragment itself to FavoriteFetcher.fetch.